The video folder screen still depends on the old cast-core library's folder adapter, folder model, click listener and base activity. The image screen has already moved to the app's own images package and the shared common base activity. The two screens should use the same folder listing pieces and the same base class, so they build and behave alike, and the old library can eventually be dropped. Behaviour must not change. Video folders still appear in a two-column grid with a cover and a count, the empty message still shows when there are none, and back still works.

Today MiraVideoActivity extends the old core BaseActivity and implements that library's ItemClickListener. It queries MediaStore for videos and groups them into MediaFolder objects by the folder path. A folder is created the first time its path appears, with path, folderName, coverPath and a fileCount of one. Every later video in the same folder overwrites coverPath and increments fileCount, so the last row in cursor order supplies the cover. The list goes into a FolderAdapter, or the empty message is shown if the list is empty. The debug log prints `label`, which is not the field the grouping code fills. Back is routed through a `backHandler`. The layout is set inside `getScreenName`.

The image display screen now uses the images package's ItemClickListener, PictureHolder and MediaItem and the common support BaseActivity. The video screen has to move to the same types, or it ends up on a different base class and a different listener contract from its sibling. The images package gains PictureFolder and PictureFolderAdapter. They carry the same data under different names: coverPic for the cover and numberOfPics for the count. The adapter is built from the list, a context and the listener. On a tap it calls onFolderClicked with the folder's path and name.

I could keep a small wrapper around the old MediaFolder and adapter instead. That would leave this screen depending on the library we are trying to drop, and it would give two folder models for the same job. Renaming the fields at each use is mechanical and keeps the grouping loop exactly as it is. So I swap the imports, the adapter field, the list's element type, and the field names in both the new-folder branch and the existing-folder branch. I keep the comments about the cover coming from the last row and about the initial count.

The interface methods change too. The image-tap callback becomes onPictureClicked with a PictureHolder. The position callback becomes onItemClicked(int). Both stay empty here, because this screen only reacts to folders. The interface also declares onFolderClicked(String, String). This activity presumably already has a folder handler further down, and I need to check that its signature matches. The base class hook becomes loadLayout. It still has to call setContentView before initViews runs, and I want to confirm that the common BaseActivity calls it first. For back, I use getOnBackPressedDispatcher().onBackPressed() in place of the old handler. I should check that the dispatcher's fallback does not call back into this override.

One small fix comes with it. The log line now prints folderName, the field that is actually set, instead of `label`. Nothing else in the query, the projection or the two-column GridLayoutManager changes. Other callers of the old FolderAdapter or MediaFolder, if there are any, still need a look before the library can go.

A test should pin down the grouping. Two videos in one folder and one in another should give two folders, with counts of two and one. Each folder's cover should be the last video seen for it. With no results, the recycler view should have no adapter and the empty message should be visible. Tapping a folder should call onFolderClicked with the folder path and name. Pressing back should close the screen the way it did before.